The mediator class and the code around it refer to the lifecycle library through unreadable single-letter names (C_2, D_2, B_2, f, d, i). This makes the observation logic hard to follow and to check. Callers, tests and the example should use the library's real, descriptive API names.

Today SessionController extends C_2 and overrides f(D_2). It calls super.f, and when activeCount reaches 1 it walks the sources EntryMap from start through next. It casts each node value to B_2 and calls source.a.f(source), so every registered source starts feeding the mediator once the first observer arrives. The behaviour is fine; the problem is that nobody can tell that C_2 is LiveData, D_2 is Observer, B_2 is MediatorLiveData's Source, and f means observeForever. I want the class to extend MediatorLiveData and override observeForever(Observer). The loop stays the same but uses MediatorLiveData.Source and source.liveData.

The new names have to land in every related file at once, or the build breaks. That covers CallbackRunnable's getValue, removeObserver and observeForever calls, ObserverAdapter, ObserverHolder, Transformer, StateHolder, ObserverOwner, the example and the test. Other files that still use the short names need a look too. Logic must not move. The existing mediatorFollowsItsSourcesOnceObserved test should keep pinning this down: a value set before anyone observes goes unheard, and after the first observer both early and late sources are followed.